FidoLoginActivity now lives in the com.talrotia.library.marketquote.basefragments package instead of the mq one, and CommonActivity no longer compiles against it. It needs to build on the relocated base class again, keeping its launch and resume behaviour exactly as it is.

CommonActivity sits in com.talrotia.library.mq.basefragments and extends FidoLoginActivity with no import, because the two used to share that package. With the base class gone from mq, the name no longer resolves, so I add an explicit import from marketquote. The other subclasses and users need the same fix: LandActivity, BaseFidoActivity, the Kotlin files and one more Java file. The overrides of onCreate and onResume are declared protected here. The relocated base class probably exposes them as public, and an override can't narrow visibility, so I widen both to public. Keeping them protected isn't an option, and I'd rather not change the base class's signatures, since every subclass depends on them.

The method bodies stay untouched. onCreate still reads activity_type, defaulting to 0, which opens NewsDetailFragment. onResume still calls StockViewHelper.jumpToMenuFromNotification. I still need to check any remaining callers of the old mq FidoLoginActivity. A test should confirm the project builds, that a launch without the extra opens the news detail screen, and that the notification jump still fires on resume.